The generated view binding classes, including the settings screen's binder for the feedback, about and check-version rows, refer to Butter Knife helpers by unclear names such as `butterknife.a.a_2`, `b_2` and a method `a`. That is hard to read. It also probably does not match the Butter Knife library the project builds against. The binders should use the library's readable helper names, and every click should still reach the same handler.

Today each binder imports `butterknife.a.a_2` and `b_2`. It looks up every clickable row with `b_2.a(source, id, description)`, stores the view in a field, and attaches an anonymous `a_2` whose overridden `a(View)` forwards to a handler on `target`, such as `target.clickLine(p0)`. In this settings binder that happens for `ll_feedback`, `ll_about` and `ll_check_version`. I map these helpers to Butter Knife's own internal API. The three-argument `b_2.a` becomes `Utils.findRequiredView`, and `a_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. I keep the ids, the "method 'clickLine'" description strings and the stored view fields exactly as they are, so behaviour does not change.

The trap is that `b_2.a` is overloaded. In other binders the four-argument form, which takes a class, has to become `findRequiredViewAsType`, and `b_2.b` becomes `castView`. A blind text replacement of `b_2.a` would compile into the wrong calls or fail, so I handle each case separately. Every binder using these imports needs the same rewrite. The unbind methods probably only null out fields and listeners, but I still need to check them for leftover references.

Tests should cover three things:
- The project builds against the real Butter Knife.
- Clicking each of the three rows calls `clickLine` with that view.
- A missing view fails with the matching description text.